Two mobs are misconfigured. The troll is meant to hit for 3 attack damage, but the attack damage attribute never gets registered on it, so the value is silently ignored and the mob cannot deal its intended damage. The invisible pig boss has a max health of 0, so its boss bar sits at an odd value instead of full. Both should behave as designed, and the tests should confirm it.

In the troll's func_110147_ax, the code sets movement speed to 2 and max health to 6. It then sets attack damage to 3, but only when func_110148_a(field_111264_e) is non-null. Nothing registers that attribute for this entity type, so the guard always fails and the current test even asserts assertNull on it. The fix is to register attack damage on the attribute map via func_110140_aT().func_111150_b before the guarded call, so the existing `!= null` check then passes. I'll keep the guard rather than ripping it out; it's harmless. For the invisible pig, max health is set to 0. A freshly spawned boss with zero max health gives a meaningless health ratio. Setting it to 10 lets the percent come out as a full bar.

In MobsTest, the assertNull on the troll's attack damage becomes an assertEquals of 3 against func_111126_e(), and the now-unused assertNull import goes. For the pig, I'll pull bossInfo out by reflection as the test already does. Then I'll tick the entity once with func_70071_h_, which probably pushes health/max into the boss info, and assert getPercent() is 1.0F. That pins down that the bar reflects a healthy, full-health boss before the player add/remove checks run.